The binding classes (ChangeBgGuideBinding, ToolbarBinding, LoadingBinding, the item bindings and others) take their binding component, and tag their root view, through types with unclear, unreadable names. They should use the standard androidx data binding types and tag id instead. That way they are readable, match the ViewDataBinding base class and its lookups, and stay consistent across the project.

Right now ChangeBgGuideBinding's public constructor and its private three-argument constructor take a component typed as O000OOO0.oOo0o0oo.ooOOoO00. The private one then tags the root with O000OOO0.oOo0o0oo.ooO0oo0.oOooo0Oo.dataBinding. Nobody can tell what these names mean, and they probably get in the way of matching the androidx ViewDataBinding API. ViewDataBinding's own helpers, like mapBindings, work with androidx.databinding.DataBindingComponent. For ChangeBgGuideBinding I'll switch both constructor signatures to DataBindingComponent and tag the root with androidx.databinding.library.R.id.dataBinding. The mapBindings call with size 8, the bindings array casts and invalidateAll all stay as they are.

The same swap has to go into every sibling binding: both ToolbarBinding classes, HeaderToolbarBinding, LoadingBinding, AdItemBindingImpl, ItemBindingImpl, and probably more I still need to check. Whatever creates these bindings has to pass a DataBindingComponent too, so those call sites need a look. The sibling classes also gain a setVariable override that always returns true. Whether ChangeBgGuideBinding needs one as well is still worth checking. A test should inflate a layout and confirm that the root view's dataBinding tag returns this same binding instance.